Locking bills for processing in the inspection-result process log helper also creates a fresh "processing" log for any bill that has no log yet. That record has a blank entity and blank feedback message, so stray placeholder rows appear in the process log. Locking should only move existing, non-U records to processing. It should still return every id not held by an in-window P record, and should never create log records.

Today `lockBillIds` works out `effectiveIds`, the ids not held by a P record still inside the window. It walks the loaded logs and calls `setProcessing` with now and the processor on each one whose billid is in that set, tracking the handled ids in `loggedIds`. It then loops over `effectiveIds` again. For any id with no log it builds a new `DynamicObject` from `MetadataServiceHelper.getDataEntityType(ENTITY)`, sets `entity` and `feedback_msg` to empty strings, marks it processing and saves it with the rest. These made-up rows carry no real entity or message, so they look like genuine feedback history for a bill that never had any. Whatever creates real log records is probably the right owner for that job.

I'll cut the method down to one pass. Each loaded log whose billid is in `effectiveIds` becomes processing and goes into `saveLogs`. The creation loop, `loggedIds` and the `MetadataServiceHelper` import all go away, and the Javadoc drops the sentence about making a record. The return value stays `effectiveIds`, so a bill with no log is still handed back as lockable. It just gets no row. I still need to check whether other code relied on that row existing right after a lock. A test should cover three cases. A bill with no log is returned, and no log is saved for it. A bill with an existing non-U log comes back as P with the processor and a current start date. A bill held by an in-window P record is not returned.